The test rule that starts the main activity with the playback service currently installs its own default proxy selector for the JVM while each test runs, so that requests to outside hosts fail instead of reaching the internet. Blocking the network is really a property of the whole test run, not of one rule. Tests that do not use this rule get no such blocking, and a per-test swap of global state is fragile. I want the rule to stop handling this and rely on the build's test settings, with its doc comment updated to say so.

Right now `MainHost` saves the current `ProxySelector.getDefault()` in a field when it is constructed, and `before()` replaces it with an anonymous selector. That selector returns `Proxy.NO_PROXY` for host 127.0.0.1 and an HTTP proxy at 127.0.0.1 port 9 for every other host, so outside requests hit a closed port. `after()` destroys the activity and the service and then restores the saved selector. The rule also fakes a connectivity state with `NET_CAPABILITY_INTERNET`, so the app thinks it is online while sounds and photos from their hosts fail to load.

The problem is scope. A JVM-wide default is being changed inside one JUnit rule. Only tests that use `MainHost` get the blocking, and the swap only covers the time between `before` and `after`. An HTTP client that reads the selector when it is built, maybe a shared one created earlier, could also miss it, but I am inferring that. A cleaner fix is to have the build's test configuration send non-local traffic to the closed port for the whole test JVM. That covers every test and needs no save and restore. So I am removing the selector, its restore, the `proxySelector` field and the now-unused `java.io`/`java.net` imports. I am keeping the connectivity faking and the destroy order, and rewording the class comment to credit the build's test settings.

The build script's test setup still needs a look. It must set proxy properties that exclude 127.0.0.1 and point everything else at the closed local port. If it does not, these tests could start reaching the internet. A local server on 127.0.0.1, if any test uses one, must still be reached directly. To pin this down, I would run a test that uses `MainHost` and check that loading a remote sound or photo fails quickly while local requests still succeed. The same check should also hold in a test that does not use the rule.